The singleton DI component class is named AppComponent2. That name says nothing about its role, and it is easily confused with AppComponent. It should be named after the AppSingletonComponent interface it implements. Every class that holds or receives it should refer to it under the clearer name, so the wiring reads unambiguously.

Right now ModuleProvider stores an AppComponent2 and takes one in its constructor. Its get() switches on index to return one of the component's bindings: 0 is the billing DAO, 1 the scroll-session DAO, 2 the module database, 3 the app-data DAO and 4 the settings DAO. A comment points readers to AppComponent2.init for that index mapping. The class name "AppComponent2" is opaque next to AppComponent. The class actually implements AppSingletonComponent, so AppSingletonComponentImpl states what it is. I'm renaming the class and not adding a typealias or wrapper, because a plain rename keeps the type graph unchanged. Only names change, not behaviour.

In this file, the field type, the constructor parameter and the comment that names init all need updating. The same rename has to reach ViewModelFactory, ViewModelFactories (where I also rename the appComponent2 parameter to appComponent), ComponentWrapper, ModuleComponent, AppComponent and the class itself, including its self field and constructor. Any other references to AppComponent2 still need checking. There is nothing new to test, and a successful compile plus the existing DI wiring tests should confirm it.